The angle arc in the route settings screen reads per-activity state and fields that the rest of the screen no longer uses. Its label, its stored angle and its on-release route rebuild should line up with the renamed activity members and the app-wide route-editing flag, so the listeners act the same way.

AngleSeekListener2 writes the progress as a float into activity.angleValue and prints it on tvAngle with a degree sign. On release it checks activity.routeReady and calls recalculateRoute. The sibling listeners for spacing and the second margin, and SettingPanelSwitcher, are moving to the activity fields angle and angleText, spacing and spacingText, and workMargin and workText. They also gate on AppFlags.editingRoute and call planRoute. If this listener stays on the old names it stops compiling, or it drifts from what the switcher shows. I rename the field writes and swap the gate and the call. I keep the one-to-one progress-to-degrees mapping and the float label, so the label still reads like 45.0º while the switcher truncates to 45º.

The gate now reads a global flag rather than activity state. I probably need to check where editingRoute gets set and that planRoute does what recalculateRoute did. A test should pin two things. Progress 45 must set angle to 45.0 and the label to end in "45.0º". Releasing must call planRoute only when editingRoute is true.